The interactive test session has commands for tapping, picking, menus and going back, but there is no way to pan or zoom the map. Scripted sessions cannot check map gestures. Wanted are two session commands: "drag <view> <dx> <dy>" to move a view with one finger, and "pinch <view> <factor>" to zoom it with two fingers.

Session reads each line as a command word plus the rest, and passes the parts to Host. Host can tap, pick, open menus, press back, wait and take shots, but it sends no raw touch sequences, so the map cannot be panned or zoomed by script. Host is gaining drag(key, dx, dy) and pinch(key, factor), which build MotionEvents and send them straight to the view. Session only needs to parse input and call them.

The view key may contain spaces, so splitting on whitespace the way pick does would break long names. For drag I split only before the last two tokens and read both as floats. For pinch I cut at the last space and trim the key. A missing number makes parseFloat throw or the index go out of range, which is acceptable for a test tool. A test should run a drag and a pinch against the map view and check that the camera position changes.